The popup builder cannot be read or built against the real AndroidX API. Its imports and annotations use short names such as `a0`, `f0`, `r0`, `v` and `g_2`, and it is unclear what these mean. The public lifecycle setters and the getter are typed with `g_2`, so callers cannot pass an ordinary AndroidX lifecycle. The builder should be expressed in standard AndroidX annotation and lifecycle types, with its behaviour unchanged. Nearby code that calls the same unclear names, such as the presenter's observer removal and the HTTP client's media-type parsing, should read the same way.

Right now the builder imports five things whose names tell me nothing: `a0`, `f0`, `r0` and `v` from `androidx.annotation`, and `g_2` from `androidx.lifecycle`. The annotations mark setter parameters. `a0` sits on the layout passed to `setContentViewRes`, `f0` on listener arguments, `r0` on `backgroundRes` and `themeRes`, and `v` on view ids. `g_2` is the type of the `lifecycleOwner` field and appears in `setLifecycle`, `setLifecycleOwnerCancelable` and `getLifecycleOwner`. The builder code never calls anything on it. Across this group of files, the only call on it is in `PopupPresenter`, which runs `getLifecycleOwner().c(popup)` during release.

These names match nothing a caller can write against AndroidX, so the public signatures are effectively unusable. From where they sit I can tell what each one means. `a0` guards a layout passed to `LayoutInflater.inflate`, so it is `@LayoutRes`. `f0` is a non-null marker on listeners, so `@NonNull`. `v` marks view ids, so `@IdRes`. `r0` is used on the theme resource and on the background, so `@StyleRes`. The lifecycle type has an observer-removal call taking the popup, so it is `Lifecycle`, and `c` is `removeObserver`.

I will map each short name to one real name consistently, not re-annotate parameter by parameter. Using `@StyleRes` for `backgroundRes` keeps the meaning it already has. Whether a background deserves a different resource annotation is a separate question worth a look later, and I don't want to mix it into a rename. For the lifecycle I considered changing the type to `LifecycleOwner`, since the field and getter are named that way. But the presenter calls `removeObserver` directly on what the getter returns, and that is a `Lifecycle` method. So the type becomes `Lifecycle`, and I keep the field and method names. `getLifecycleOwner` and the two setters are public, and callers already use those names.

Nothing here should change at runtime. The annotations affect only lint and tooling, and the setters still assign and return `this` exactly as before. The lazy maps in `putClickListener` and `putTouchListener` stay null until the first put. A repeated id still replaces the earlier listener. `setContentViewRes` still inflates with no parent. `setLifecycleOwnerCancelable` still overwrites whatever owner `setLifecycle` stored, and the other way round, so the last call wins. One thing to keep in mind is that `@NonNull` on the `int` id in the put methods does nothing. It is carried over only because it was already there.

The rename has to reach every caller. In `PopupPresenter`, the constructor's `@f0` becomes `@NonNull`, and the release path calls `removeObserver(popup)` in place of `c(popup)`, still guarded by the null check on the owner. The same clean-up applies in `HttpClient`, where `MediaType.d` is the parse-from-string call and becomes `MediaType.parse` in both places it builds a request body. Any other subclass of `PopupBuilder` or `PopupPresenter`, and anyone calling the lifecycle setters, probably still refers to `g_2` and needs checking.

For tests, the main check is that everything compiles against the real AndroidX and OkHttp APIs. Beyond that, I want a test that builds a popup with a `Lifecycle`, releases it and checks that the popup is removed as an observer. It should also cover the path where no owner is set and the removal is skipped. Other cheap checks are worth pinning down: the getter returns the last owner set by either setter, `getClickListeners` is null before any put, and a repeated id replaces the earlier listener. The HTTP client should still send `application/x-protobuf` for byte bodies, and should fall back to `application/json` when the content type is empty.